After returning to the message list (after a move, or back from the mailbox chooser, the editor or a draft), the app lands on a separate "no plan" screen instead of the real inbox. Back from there can quit the app. Returning to the list should always land on the inbox, so back consistently opens the mailbox chooser.

Case 0 of StateUpdater copies the MailUiState with this.flag and sets the screen field to NoPlan.instance. The same value is set in other places: CaseDispatcher cases 9, 10 and 12, archiveMessage, the coroutine after refresh, and exitInbox when there is no platform session. MailAppContent draws NoPlan with the same inbox list, so it looks the same on screen. It is a different value, though, so back and other screen checks can treat it differently. I could keep NoPlan and make every check accept both values. But then every check has to handle two names for one screen, and missing one brings the bug back. I would rather have every caller set InboxScreen.DEFAULT.

So here I replace only the screen argument with InboxScreen.DEFAULT. The mask, this.flag and the other arguments stay as they are. I make the same swap in CaseDispatcher, archiveMessage and the coroutine. exitInbox will always open the mailbox picker and refresh the mailboxes, and MailAppContent no longer needs its NoPlan branch. Any remaining NoPlan references still need a look. A test should check that case 0 yields InboxScreen.DEFAULT with the flag carried over, and that back from there opens the mailbox chooser.